The device-base responses are parsed into an intermediate bean, DeviceInfo3. Every caller then has to convert it into the DeviceDetail entity that is stored and used elsewhere, for example the copy loop in the camera sync task. The server's device data should parse directly into the type the app already persists, so this duplicate model and its conversion step go away.

Right now ListDataResponse holds a List<DeviceInfo3> under the "data" key, and SingleDataResponse holds a single DeviceInfo3. CameraSyncTask loops over the list and wraps each item with new DeviceDetail(info) before it calls dao.insertOrReplaceInTx. DeviceRx's requestCloudDeviceInfo and queryAliyunDeviceInfo hand ApiResult<DeviceInfo3> on to the UI. I'll retype the data field, getter and setter in both response classes to DeviceDetail. Then the sync task can pass body.getData() straight to the DAO, and the DeviceRx signatures and the NvrSettingDeviceInfoActivity consumer become ApiResult<DeviceDetail>.

This works only if Gson can fill DeviceDetail from the same JSON. Its field names or @SerializedName annotations probably need to match what DeviceInfo3 had, and that still needs a look, as do any defaults the DeviceDetail(info) constructor filled in. A test should deserialize a sample device-base payload into both response types. It should assert that the key fields land in DeviceDetail and that the synced list inserts without losing data.